The DAO subclasses reach their table through a method called getDao2 and delete rows with delete2. The numeric suffixes say nothing about purpose and make the base-class contract hard to read. The wanted outcome is descriptive names for these operations, used the same way in every DAO.

Every DAO subclass overrides getDao2 from FZBaseDao. The override lazily fetches the ORM Dao for its entity from FZSqliteOpenHelper and caches it in a field: dao in FZRemarkDao, dao2, dao4, dao6 and so on elsewhere. Query helpers such as findRemark call getDao2().queryBuilder(), and removeRemark deletes through delete2. The "2" carries no meaning. I'm renaming the accessor to getTableDao, which says it returns the Dao for this entity's table, and using delete instead of delete2. I'm keeping the lazy caching, the where/eq chains and the null-on-SQLException behaviour exactly as they are. I'm not renaming the per-class cache fields, to keep the change narrow.

Because this is an override, the abstract declaration in FZBaseDao and every subclass have to change together, or compilation breaks. delete also needs to exist on the base class, and it probably needs a check that it doesn't clash with an existing method of the same name. Any other callers of getDao2 or delete2 need a project-wide search. Behaviour doesn't change, so a successful build plus find/delete tests, such as removeRemark returning false when nothing matches, should be enough.